The sequence converters for TaskFilterGroup and the other list types in app.albetia.core still depend on the unnamed AppUtils2 and ProtoUtil helpers. These helpers hide what actually happens on the wire and tie these classes to that package. I want each converter to compute its allocation size and write the count and elements directly, using standard Kotlin and Java calls. The encoded format must stay exactly the same.

Today, allocationSize for FfiConverterSequenceTypeTaskFilterGroup gathers each element's allocationSize_I7RO_PI result into sizeForLen through ProtoUtil.addLongValue. It then adds spaceForSizePrefix to AppUtils2.sumLengths of that list. write() gets its iterator from ProtoUtil.writeSizeAndIterate, and judging by the name, that helper writes the count before handing back the iterator. The class comment and the comment in write() both say the wire form is a 4-byte count followed by the elements in order, which read() relies on.

I'll make both steps explicit. The per-element sizes are unsigned longs, so I box each one through UnsignedBoxes.boxULong, add it to sizeForLen, and sum the list with UCollectionsKt.sumOfULong. That keeps the unsigned arithmetic rather than switching to signed longs. In write() I call buf.putInt(list.size()) and then iterate with list.iterator(), which puts the 4-byte count first and the elements after it in list order. I still need to confirm that writeSizeAndIterate did exactly that and nothing more. The two imports become unused and can go, and UCollectionsKt is imported.

The same edit applies to every sequence converter, including TaskBar, SheetTab, TaskFile, TaskGroup, TaskHistory and TaskFilterValue. A test should round-trip an empty list and a multi-element list through write and read. It should also check that allocationSize equals the number of bytes write actually produces.